In the booking records screen, refunding a ticket that only appears after tapping "load more" goes wrong. After I confirm the refund, the row I tapped does not always change to the refunded status and can still be tapped, while some other row may change instead. The list also reloads from the later page rather than starting again from the first page. The result is a list that can show the wrong records or repeat entries. After a refund, the tapped row should show as refunded and stop responding to taps, and the list should reload cleanly from page one with each record appearing once.

In `BookTicketRecrodAdapter`, `getView` assigns the row's `ticketStatus` TextView to a static field, `refundTicket`, every time a row is built. That field is what the refund result handling probably updates once the server answers "0000". But `getView` runs for every row the ListView draws, so the field ends up holding the status view of whichever row was built last. When the user taps row N and the screen then lays out or scrolls, the field may point at some other row. The refunded text and the non-clickable state then land on the wrong view. The success path also calls `BookActivity.doRequest()` without touching `pageNo`. After "load more", `pageNo` is past the first page, so the refresh fetches and merges a later page rather than rebuilding from page one.

The fix for the stale view is to capture the view at the moment of the click. In the status view's `onClick`, I set `BookTicketRecrodAdapter.refundTicket = (TextView) v`. Inside `getView`, the row's status view becomes a plain local variable, so building a row no longer overwrites the shared field. I keep the static field instead of passing the view through the dialog and the async callback. The existing handler already reads that field, and the click is the only moment that knows the correct target. For the paging problem, the success branch sets `BookActivity.pageNo = 1` before `doRequest()`. That means `pageNo` has to become public instead of private.

One edge case is a refund while the list holds more than one page. After the reset, the adapter should end up with exactly page one's records, and nothing from the earlier page two should be left behind. Whether `doRequest` replaces or appends to its list when `pageNo` is 1 still needs a look. The test will show it either way. Another case is the dialog staying open while other rows are drawn. Capturing the view in `onClick` covers that, because nothing resets the field between the click and the response.

The existing `refundReservedTicket` test only refunds row 0 on the first page, which hides both bugs. I'm extending it. First I reserve an older ticket, then reserve and refund ten more, then reserve a new one, so the older unused ticket is pushed onto page two. After the first refund, the test taps the footer and waits for the count to go past 10. It then searches from position 10 for the older ticket's code and holds on to that row's status view. Next it measures and lays out the decor view at 720 by 1280, so the list builds other rows and, with the old code, would overwrite the static field. Only then does it tap and confirm.

The assertions then pin down three things. The held view's text equals the refunded status text for "3". The view is no longer clickable. The adapter's count settles at the length of page one from the server, and each position's ticket code matches that page's `validCode` in order, so no duplicates and nothing left over from page two.